When a single thumbnail frame fails to load, the whole thumbnail strip stops producing frames, and failures disappear silently. One bad frame should be skipped so later timestamps still get thumbnails. Failures should also show up in the debug log so they can be diagnosed.

Right now the frame loop runs after a try whose catch-all says "Frames that cannot be fetched are skipped", but that catch swallows the exception without logging. Because that catch does not wrap the loop, a RuntimeException thrown by loadFrame for one timestamp escapes and ends the entire loop. No remaining index gets a bitmap. The finally block has already run before the loop starts. So the comment doesn't match what happens: one failure costs all the remaining frames, and nothing records why.

I'll put a per-frame try around the loadFrame call in the loop. It catches RuntimeException, logs it through DebugLog.logException, and continues to the next index. That way the listener calls and interrupt checks stay as they are for frames that do load. I'm narrowing the catch to RuntimeException rather than Exception because this is about fetch failures during extraction. Checked exceptions from building or starting the fetcher still go to the earlier catch. I'll reword that earlier comment to say it covers setup failures, and add logging there too. One edge case is a failure at index 0: the listener then gets no onBitmapReady(bitmap) call for it. A test should have one timestamp's fetch throw and assert that later frames are still delivered.